The recipe order screen's router no longer lines up with the rest of the project. It imports a bottom sheet state type, a route object and a product-encoding helper from places that don't provide them, and its method names no longer match what the screen's event dispatch calls. Its close action also clears the whole back stack instead of returning to the previous screen. That undercuts the "products added" result, which the previous screen is meant to read. I want a router that builds against the current navigation and Material APIs and steps back by exactly one screen.

Today the router takes a bottom sheet state of an unclearly named type a4_2 from app.ui and exposes four methods. openProductCard actually hides the sheet by launching bottomSheetState.d() in the coroutine scope. closeBottomSheet calls NavDispatcher.clearBackStack. navigateToElveNix encodes the items with VelmeZaProduct.encodeItems and builds the RecipeElveNix route with productsRepo, selectedProductId and initialProductId. onProductsAdded sets the "productsAddedSuccessfully" saved state and then closes. The names say the opposite of what the methods do, and the imported symbols don't match what the navigation and UI modules expose now.

I'll implement a router contract with four methods that VelmeZaEvent.dispatch calls: goBack, openProduct, dismiss and closeProductSheet. I'm keeping the VelmeZaRouter name as an import alias so the class declaration stays readable. The sheet state becomes Material's ModalBottomSheetState. Its hide() is a suspend function behind ExperimentalMaterialApi, so the class needs the opt-in. closeProductSheet keeps launching it, so the call still returns immediately. RecipeElveNix now lives under Route2 and its buildRoute takes ingredients, selectedId and productId. The encoding becomes the encodeProducts extension called inside VelmeZaProduct's scope.

The behavioural fix is swapping clearBackStack for popBackStack. Clearing everything likely leaves no earlier screen to receive the saved-state flag. Popping one entry lets it probably read "productsAddedSuccessfully". dismiss must still write the flag before goBack runs.

The requireNotNull on selectedSuggestedProduct stays, so opening a product without a selection still throws IllegalArgumentException. A test should pin down four things:
- dismiss sets the flag and then pops exactly once.
- openProduct passes goodsId and data.productId into the right route parameters.
- openProduct throws when nothing is selected.
- closeProductSheet hides the sheet without suspending the caller.